The same place data goes by different names in different places. The daylight-saving offset is `daylightOffset` on the form and on User but `summerTime` on Notoriety, and the DST rule is `dstRule` on the form but `dstName` on the records. Every copy has to translate between them, which invites mistakes. The form and both record types should use one set of field names.

In ActionClickListener, after `computeOffset` the code stores `lookup.variableOffset` into `coordinates.daylightOffset`. For a non-natal native it then copies that value into `notoriety.summerTime` and `coordinates.dstRule` into `notoriety.dstName`. The same translation is repeated in ClickHandler, in both Coordonnees activities when loading and saving User and Notoriety records, and in MainActivity when building the "ori_dst" extra. The mismatch is why Coordonnees needs comments explaining which column maps to which field.

I am settling on `summerOffset` and `dstRule` everywhere. `dstRule` already names the form field, and `summerOffset` fits beside `utcOffset`. Renaming the record classes, not just the form, is what removes the translation. That means the User and Notoriety fields change too, along with every reader. I still need to check whether those fields are bound to persisted column names, because renaming them could break stored data. The behaviour stays the same. A test should save and reload a Notoriety and a User and confirm that the offset and the rule round-trip unchanged.